The click listener for the target-language suggestion screen copies its own action and activity fields into throwaway locals, one of them with a misleading name, before doing anything. This adds noise and hides what the handler touches. It should read the fields directly and behave exactly as before.

Right now onClick in TargetLanguageClickListener copies this.action into an int local named i and this.activity into an Activity local named targetLanguageSugessionActivity. It then switches on i. In case 0 it sets DialogHelper.dialogActivity, creates the helper if it is null, and dismisses the dialog. The default branch does the same and then calls finish on the activity. The locals add nothing. Both values are fields, read once and never reassigned in the method. The local's name looks like the activity class but is typed as plain Activity, which makes it harder to see what is being passed around.

I'll switch on action and use activity directly. The field already holds the activity, so DialogHelper.dialogActivity and finish() get the same object. With the local gone, the android.app.Activity import is unused, so I'll drop it. I'm making the same cleanup in the sibling listeners and observers so they all read alike. The order stays as it is: dismissDialog comes before finish. A test should pin that case 0 only dismisses the dialog, and that any other action dismisses it and then finishes the activity.